Screens that draw their content under the status bar need to know about it so their layout can leave room. Today nothing answers "is this window drawing under the status bar?" for a given Activity. The answer should count both ways of getting there: the translucent status window flag, and the layout-fullscreen UI flag.

DisplayUtils has static helpers for display metrics, such as the real-versus-usable size check. It has nothing that reports whether an Activity's window puts content under the status bar. Callers like ApplyModeratorActivity now use DensityUtils.transparentStatusBar and then set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. A check that only reads FLAG_TRANSLUCENT_STATUS from the window attributes would therefore miss those screens. So I check both: the FLAG_TRANSLUCENT_STATUS bit in getWindow().getAttributes().flags, or the SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN bit in getDecorView().getSystemUiVisibility(). Either one means content sits under the bar.

This needs imports of View, Window and WindowManager. Reading the decor view probably creates it if it is not there yet, so callers should ask after the window is set up. A test should cover four cases: the translucent flag alone gives true, the fullscreen layout flag alone gives true, light-status-bar plus layout-fullscreen gives true, and a plain window gives false.